In the dynamic plan selection screen, the cycle and currency spinners share one anonymous, inline listener. That listener cannot tell the two spinners apart and does not follow the pattern the fragment's other callbacks use. Each spinner should have its own named handler that still refreshes the displayed plans, so its behaviour can be changed or tested on its own.

Right now `onViewCreated` builds one anonymous `AdapterView.OnItemSelectedListener` whose `onItemSelected` calls `showPlans()` and whose `onNothingSelected` does nothing. It sets that same object on both `cycleSpinner` and `currencySpinner`. Everything else here except `onRetry`, which takes `::load`, is wired through small dispatchers that carry the fragment and an index, such as `DynamicPlanSelectionFunction(this, 0)`, and then call `@JvmStatic` functions in the companion. The inline listener is the other exception, and it hides which spinner fired. I want to use the project's `PlanSelectionItemListener`, which probably dispatches by index in the same way, passing index 0 for the cycle spinner and 1 for the currency spinner. The `AdapterView` import is then no longer used and can go.

The companion needs two static entry points that take the fragment and the selected position, one for the cycle and one for the currency. For now both just call `fragment.showPlans()`, so what the user sees stays the same, and the position is accepted but not yet used. I still need to check how `PlanSelectionItemListener` maps indices to functions and what it does on `onNothingSelected`, so that the 0/1 order matches. A test should pin down that choosing an item in either spinner re-renders the plans, and that each spinner reaches its own handler.